The book members screen lists only the book's owner, because the app has no way to ask the server who else has joined the book. A shared book's other members should appear there, and the owner should be able to remove them.

At present NetworkSpi offers bill-cycle calls and tallyInitSync but nothing about book membership. Because of that, the member use case builds its list from the book's userId and the user info cache alone, and its own comment admits the server's member list can't be had. To show real members and allow removal, the interface needs two suspend calls. One fetches a book's members other than the owner, as UserInfoCacheDto, so they render the same way the owner does. The other removes a member from a book by userId.

I'm keeping the owner out of the returned list. The caller already knows the owner from TallyBookDto and marks that entry isOwner and not deletable. AppNetworkSpiImpl has to implement both calls and URL-encode bookId and userId in the query. Any other NetworkSpi implementations, such as test fakes, probably need the two methods as well.

The use case should tolerate network failure and fall back to showing only the owner. After a removal it should fetch the list again. A test should pin down that listed members appear after the owner and that removing one drops it from the list.